Every screen that calls the backend spells out an anonymous BackendCalls.Answer with two overridden methods, one to forward the result and one to forward the refusal. That is about ten lines of ceremony per call. Callers should be able to give both reactions inline, so each call reads in one line.

Today fetchSearchResults in MailSearchViewModel builds an anonymous BackendCalls.Answer<WrappMailInfoBean>. Its onResult hands the result to view.onSearchResult, and its onRefused hands message and code to view.onLoadError. The same shape repeats in RequestUseCase, HelpCenterPresenter, BalanceViewModel, PrinterViewModel and the rest. Only the two forwarding bodies differ between them. Answer has two abstract methods, so it cannot take a lambda directly. Splitting it into two single-method interfaces would make every enqueue signature change. Instead I want a static factory on Answer, probably named of, that takes a result consumer and a (message, code) consumer and returns an Answer. The enqueue calls then stay untouched.

Each call site has to keep its exact routing. Some drop the code (showToast(message)). HierarchicalLowerStoreViewModel swaps the order to onStoreListFail(code, message). PrinterViewModel wraps both in ErrorInfo. Generic inference must still produce the right Answer type, for example List<...> in HelpCenterPresenter's Answer<List<HelpCenterResult>>. A test should check that the factory's onResult and onRefused each call the matching lambda with unchanged arguments.